The comments screen calls Firebase through single-letter method names: `user.g()`, `task.b()`, `documentSnapshot.a(...)`, and a chain of `a(...)` calls to reach the comments collection. These do not match the public Firebase Auth, Firestore and Tasks APIs, and it is unclear what each call does. The screen should post, load and display comments through the documented Firebase methods. It should keep the same behaviour: the display name and text are posted to the question's comments, and each loaded comment carries its username, text, document id and date.

ActivityComments does three Firebase tasks. `postComment` builds a `Comment` from the user and the text, then adds its map to `commentsReference`. The load path checks whether the query task succeeded and walks the returned documents. For each one it reads "username" and "comment", sets the reply to the document's id, and sets the date from the "date" field, keyed by position. `onCreate` resolves the reference as questions → questionID → comments. All of this goes through calls like `user.g()`, `task.b()`, the one-argument `a("...")`, the no-argument `a()`, and the `FirebaseFirestore.getInstance().a(...)` chain. The chain alternates between a collection step and a document step, but the name `a` says nothing about which is which.

I will map each call to the real API. `g()` becomes `getDisplayName()`, `b()` becomes `isSuccessful()`, `a(field)` becomes `get(field)`, and `a()` becomes `getId()`. The chain becomes `collection("questions").document(questionID).collection("comments")`. I am keeping all keys and the control flow exactly as they are, so the collection path, the field names and the position-keyed map do not change. `getDisplayName()` can probably return null for some accounts, which was presumably also true of `g()`, so I am leaving that unchanged. The same renaming is happening in AuthManager, Challenge and the test host, which now builds a `FirebaseUser` directly. Other callers of these odd names probably still need a look.

A test should sign in through the test host with a known name and post a comment. It should then check that the stored document has that username and text. After a reload, the comment should come back with its document id as the reply and with its stored date.